On the add-bank-details screen, a failed network call does nothing at all. When the first request fails, the loading state never clears and no error appears. When the IFSC lookup fails, the bank and branch names from the last lookup stay filled in. IFSC codes typed in lowercase are also never recognised as valid. Failures should be visible, stale data should be cleared, and lowercase input should work.

Both `ApiResult2.Failure` branches in `AddBankDetailsViewModel` are empty. In the first call, that means `isLoading` stays true forever and `isError` is never set, so the UI spins with no feedback. My fix there is to set `isLoading` to false and `isError` to true in `viewModelState`. In the IFSC lookup, a failure leaves `bankBranchName`, `bankName` and `branchName` holding whatever the last successful lookup returned. The form can then look valid against the wrong IFSC. I'll blank all three fields and call `validateForm()` so the form's validity is recomputed right away.

There is a second bug in `onIfscChanged`. It stores `normalizeCode(ifscCode)`, but it runs the regex and `updateBankBranchName` on the raw input. If `normalizeCode` uppercases or trims, which is probably what it does, lowercase or padded input fails the `[A-Z]{4}0[A-Z0-9]{6}$` check and the lookup never fires. I'll normalise once into a local and use that value for the stored field, the regex, the lookup and `ifscError`. Tests should check three things: a failure clears loading and sets the error, an IFSC lookup failure empties the bank fields and leaves the form invalid, and a lowercase valid code triggers the lookup.